The settings screen has a row that syncs the user's training plan into the phone's calendar. No test covers it, so a regression would go unnoticed. The sync could write nothing, write the wrong days, use the wrong time, or say it succeeded when the device has no calendar. I want a test that joins a plan and runs the sync from settings. It should check that the row reports success only when a calendar exists. It should also check that each coming day with workouts gets one event at the chosen time (20:00 by default), titled with the plan's name.

The settings row with id itemSyncCalendar is a SettingItem. The flow I need to cover starts there: tapping it asks for calendar permission, then asks for a time, which defaults to 20:00. After that the app writes events and sets the row's sub text to the sync_calendar_done string. The plan tests already cover joining a schedule and completing workouts, but nothing checks what lands in the device calendar. This new test belongs in PlansTest next to them, because it reuses planTab, the settings(main) helper and the schedule(id) lookup.

The setup has to make the run repeatable. The app remembers whether it has already synced, so I reset that flag with setCalendarSynced(false) on the schedule provider. I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, so no system permission prompt gets in the way. I join "first-steps" starting today through the yoga service. Then I wait on the plan tab until "Sun Salutation" appears, so I know the schedule has loaded before I open settings.

I want the first sync attempt to run with no calendar content provider registered. That is the real edge case: a device with no calendar has nothing to write into, and the row must not claim success. So I tap the row, confirm the dialog's buttonMainAction, and assert that the sub text is not the done string. Only then do I register a fake provider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider and run the same two taps again. This time the sub text must equal the done string. That provider is a small test class that records the inserted ContentValues in an events list. It has to exist alongside the test, and I still need to check how it answers calendar queries so the app finds a calendar to write into.

I compute the expected events from the schedule itself rather than hard-coding dates. I walk every week's dayInfos and take each day's date at 20:00 in the system zone. I keep a day only if it has workouts and that moment is still in the future. This matters because the run can happen after 20:00 on the join day, and then today must drop out. I also assert that more than one day qualifies, so the comparison cannot pass on an empty or single-event list.

Then I compare the DTSTART of every recorded event, in order, with that expected list. That pins the time, which days are included, and that nothing extra gets written. It also pins the order, which is probably the order the app inserts in. If the app turns out to insert in a different order, I would sort both sides instead of weakening the check. Finally, the first event's TITLE must equal the schedule's name.

I use assertNotEquals for the no-calendar case rather than checking for a specific failure text. The point is only that success is not claimed, and the exact wording of the failure message may change.